The related-items pager goes stale. When the list of related items changes while the carousel is showing, swiping still reports selections from the old list, so the wrong item (or none) gets selected. The page size is also fixed at first composition and does not adapt when the available width changes, for example on rotation or resize. Both should follow current data and layout.

Right now the LaunchedEffect is keyed only on pagerState, and its collector closes over the `items` list captured at the first composition. When `state.relatedRenriRia` later delivers a new list, the effect does not restart, so page changes are looked up in the outdated list. That gives either the wrong `zenleRaId` or a silent early return from `getOrNull`. I don't want to add `items` as a key, because restarting would make snapshotFlow emit the current page again and re-send `UpdateSelectedZenleRa` on every data refresh. Reading the list through `rememberUpdatedState` keeps the single long-lived collector and always uses the newest list. One limit remains: a list change alone, with no page change, still triggers no emission.

The second problem is `itemSize`. It sits in a `remember` with no keys, so the 37.5% width and the derived height are frozen at whatever `maxWidth` was first measured. Keying it on `maxWidth` recomputes the size when the width changes and keeps it cached otherwise. A test should swap the item list and then swipe, checking the new list's id is reported. It should also change the width and check the page size follows, for example 150dp at a width of 400.